On ListWindow, the accessor that returns the page currently shown is called getResolvedItem, and a sibling method that opens a context menu is called openItem. Neither name says what the method does, so callers in Menu and across the tests read poorly. Both should be renamed to describe what they do, and nothing in behaviour should change.

Right now ListWindow.getResolvedItem returns the context if one is set. Otherwise it returns the history entry at current when that index is in range, and null if not. Every caller treats the result as "the page in this tab": owner, flush, showContent, the key and pointer handlers, the Menu enable checks, and the test harness. The word "item" collides with the page's own items (itemTypes, selected, itemTotal), which makes expressions like entry.itemTypes[entry.selected] confusing. So I'm renaming it getPage. I'm also renaming openItem to openMenu, since all it does is open a context menu. I'm not adding a deprecated alias. The names are internal and an alias would keep the confusion alive.

This is a pure rename, so the body, the null handling and the bounds check on current all stay exactly as they are. Every call site has to move with it: Menu, ListWindow itself, Harness, and the ListWindowTest, NetworkTest, ProxyTest and ShortcutTest tests. Callers of openItem probably need a look too. The existing tests should still pass unchanged in meaning. That pins down the new name and confirms that page lookup, including the child-mode case in ListWindowTest, behaves as before.